Nothing checks that "play all" on a playlist's songs screen sends the playlist's songs to the player in the playlist's own order, not sorted by song number or title. We need a test that would catch a regression in that playback order.

The playlist view-model tests run against a test graph whose PlayerApi is a proxy that only returns empty state flows. It never records playItems, so nothing shows what "play all" hands to the player. I'm changing the graph to collect every Playable passed to playItems into a thread-safe played list. The downloads test gets the same treatment, so both fakes stay alike and I don't need a second fake player class.

The test makes a playlist and adds eng-2 before eng-1, so insertion order differs from catalog order. It collects itemsFlow and the audio-types filter flow, probably because the UI state needs both before the items appear. It waits for two items, calls onPlayAllSongs, waits until played holds two entries, since playback starts asynchronously, and then asserts the document ids come out as eng-2, eng-1.